In the try-report screen, two spots that build layout parameters for views declare the variable type with the fully qualified android.widget.LinearLayout.LayoutParams. The constructor right beside it uses the short LinearLayout.LayoutParams. The mixed style is noisy and inconsistent. Tidy these declarations to the short form without changing any behaviour.

The file builds LayoutParams in two places. One is the adapter that sizes the horizontal grid, where it sets gridviewWidth and itemWidth from density. The other is the image-loading callback that scales a bitmap's longer side to 250 px. In both, the variable is declared as android.widget.LinearLayout.LayoutParams but created with new LinearLayout.LayoutParams. The short name already compiles on the right-hand side, so LinearLayout must already be imported or otherwise resolvable in this file. That means the fully qualified declared type is redundant. I probably just need to shorten the declarations to LinearLayout.LayoutParams so they match the constructors.

I'm not going to qualify or rename the bare LayoutParams used for MATCH_PARENT and WRAP_CONTENT. Which class it resolves to depends on the imports, and the constants are the same values either way. Touching it adds risk for no gain. The only check needed is that the code still compiles and that the grid width and the image scaling behave exactly as before. Since no logic changes, no new test is needed beyond a compile and a quick look at the screen.